The splash screen request payload's state carries no information: SplashScreenState is an empty message, so the worker can't tell whether the web side wants the splash shown or hidden. It should become a real state (unknown, visible, hidden) that the worker can branch on.

Today SplashScreenState is a generated model with no fields. Its adapter decodes by skipping every tag and returning a fresh empty instance, so a request payload only says whether a state is present, not which one. I'm turning it into a WireEnum with UNKNOWN(0), VISIBLE(1) and HIDDEN(2), marked @EnumFallback("UNKNOWN"). Its fromValue maps any unrecognised integer to UNKNOWN rather than failing. The payload stub has to move from SplashScreenState.stub() to RandomUtil.nullableRandomMemberOf, because the builder-style stub no longer exists.

In CalviLorSplashScreenWorker the switch over the state needs an ordinal-to-case table. I'm adding a nested WhenMappings class with VISIBLE mapped to 1 and HIDDEN to 2. UNKNOWN stays 0 and so falls through to the default branch. The switch that consumes this table probably still needs a look, to make sure UNKNOWN and null are handled sensibly. Tests should check fromValue for 0, 1, 2 and an out-of-range value, and that the worker treats VISIBLE, HIDDEN and UNKNOWN differently.